When the emoji store cannot load its package list, for example because the server is down, it shows only an error icon with no explanation. Users should see a message asking them to check their network, so they know why the store is empty and what to try.

In ErrorLayout's error state, the code makes iconView visible, hides progressBar and sets clickEnabled, but it never puts any text into textView. The EmojiPackageList screen, which relies on this layout, therefore shows a bare icon when the packages request fails. The resource set already has a checkNetworkMessage string in ResValuesSelector.resValues, so the fix is to set textView to that string in the same branch. Reading it through resValues, and not from a hard-coded string, keeps it in step with the selected BQMM language, as with the other localized strings.

For the test, I make the stub server throw on "bqmm/api/emoji/packages" and then build EmojiPackageList. I find the ErrorLayout, wait until iconView becomes visible, and assert that the check-network text appears inside it. The broken route would leak into other tests, so a finally block restores the normal handlers by registering BqmmPart on the server again.